The method that saves the personalized-ads consent choice is hard to read. Its parameter is called `value`, and its logic uses a redundant constant and a second assignment that never changes the result. It should say plainly what it stores, with exactly the same stored flag and in-memory state as now.

Today savePersonalizedConsent takes a boolean `value`, sets a local isPersonalized to true, and computes storeValue in two steps. When value is true, storeValue ends up false. When value is false, it ends up true. The second assignment only reassigns what is already there. The stored flag is therefore just the inverse of the argument, and personalizedAdsAllowed = !storeValue equals the argument. That matches the header comment: it stores true when personalized ads were declined. The argument really means "personalized ads allowed", so I rename the parameter to personalizedAllowed and compute storeValue in one expression.

Behaviour must not change. The prefs write with commit() and personalizedAdsAllowed stay as they are, and callers pass a positional boolean, so none of them need editing. A test should pin both inputs. Passing true must store false and leave personalizedAdsAllowed true. Passing false must store true and leave personalizedAdsAllowed false.